HomeState's constructor and its copy$default helper take parameters with meaningless names like latLng, list, list2, list3, z, z2 and i. To see which argument ends up in which field, you have to trace each assignment, and the bitmask on copy$default is especially hard to follow. The doc comment also names a check, Intrinsics.e, that the code does not call. Parameters and locals should carry the names of the fields they feed, and the comment should match the code. Behaviour must stay exactly the same. Callers of these state classes can then read them without working out positions.

HomeState has seven fields: origin, stringency, savedPlaces, zones, dangerZones, offline and noGps. Its constructor takes them positionally as latLng, stringency, list, list2, list3, z and z2. Only stringency and the first list go through Intrinsics.checkNotNullParameter, and origin may be null. copy$default takes the same values plus an int i. For each bit set in i it uses the source state's field instead of the argument: 1 origin, 2 stringency, 4 savedPlaces, 8 zones, 16 dangerZones, 32 offline, 64 noGps. It then checks stringency, savedPlaces, zones and dangerZones for null and calls the constructor. None of that logic is wrong. The trouble is that the opaque names make the bit-to-field mapping and the argument order hard to verify.

I'll rename each parameter after the field it sets and call the mask parameter mask. In copy$default the resolved locals need names that don't collide with the parameters. A trailing underscore (origin_, zones_ and so on) keeps the pairing obvious. The alternative of shadowing the parameter in place would need reassignment and would blur which value is the input and which is the result. I keep the zones and dangerZones parameter types as ArrayList, the order of the null checks, and the homeState.getClass() call, so the bytecode-level behaviour is identical. The doc comment above the constructor currently names Intrinsics.e. I'll change it to checkNotNullParameter, which is what the code calls. The comment on the mask already describes the bits correctly and stays as it is.

Some edge cases need care. The null-check strings ("stringency", "savedPlaces", "zones", "dangerZones") must stay exactly the same, because any message text a caller might match depends on them. origin_ can be null when origin is passed as null with bit 1 clear, or when the source state has a null origin. That is still allowed, and no check should be added for it. The mask example in the comment stays accurate. A mask of 95 has bit 32 clear, so only offline takes the passed argument and every other field comes from the source.

The same treatment belongs across the other state and value classes in the package: NavigationState, CameraSnapshot, CameraState.publish, DeviceFix and RouteAlert, where positional names like d, d2, f, str and i hide meaning in the same way. Those are renames only. Any remaining classes with similar names probably still need a look, so I don't leave the naming half-converted. Because Java callers bind by position, no call sites should need to change. I still need to confirm nothing relies on parameter names through reflection.

Tests should pin down copy$default's mask semantics. For each single bit, the matching field should come from the source and the others from the arguments. A mask of 127 should return an equal copy. A mask of 95 should replace only offline. Null stringency or savedPlaces passed to the constructor should throw. Through copy$default, null zones or dangerZones should throw only when their bit is clear. A null origin should be accepted either way.